The flexible timeline keeps parallel lists of pulses, values and decisions, and these can fall out of step. When a saved status is restored, pulses, values and flaws roll back, but decisions added after the snapshot stay. Removing a pulse takes out its value but not the matching decision entry. After a restore or a remove, asking the timeline which decisions back a given pulse can return the wrong ones. Restore and remove should leave all three lists aligned, so the decision at each index always belongs to the pulse at that index.

The flexible timeline, TimeFlexibleTimeline, stores pulses, values and decisions in separate lists that are meant to line up by index. Remove takes a Long. It finds the pulse's index to drop the value, removes the pulse, and then calls decisions.remove(p) with that same Long. decisions holds TRFComponentDecision[] arrays, so that call probably never matches anything, and the decision entry is left behind. Separately, getLocalData snapshots only pulses, values and flaws. Its comment says decisions are not part of the snapshot and setLocalData leaves them alone. So any decision added after a getStatus call outlives restoreStatus, while its pulse and value are rolled back.

For Remove, I'll change the parameter to TemporalElement, since that is what pulses actually holds. Then I'll remove the decision by index, before removing the pulse, because indexOf stops working once the pulse is gone. For the snapshot, I'll add the decisions list as a fourth entry in the vector. A shallow copy of the vector is enough: restoring only needs the same arrays back in the same order, and the arrays themselves are not changed here. setLocalData then has to require exactly four entries instead of three, and rebuild decisions from the fourth one.

The old comments in both TimeFlexibleTimeline and TimelineStatusData describe a three-vector snapshot, so I'll update them. The stricter size check rejects a three-entry vector, so any other code that builds or holds status data for a flexible timeline in the old form still needs a look. Durations stay out of the snapshot as before.

The test should add pulse a with one decision, take a status, add pulse b with a second decision, and restore. Afterwards pulses should be just [a] and decisions should have size 1. It should then add b again and remove a, which must return true. That leaves pulses as [b], and the first decision array should hold the second decision itself, checked with assertSame. Together these pin down both the restore path and the index-based removal.